CircleSearchActivity still calls the old helper APIs. It imports UserInfoHelper from utils.AppBootstrap and uses getUser, refreshHeader and stateLayout.showEmpty. The rest of the app is moving to a single user-info helper under utils.store, with clearer state-layout and status-bar method names, so this screen needs to follow. The circle search page should compile against the current helpers and behave as before: status-bar padding on the root, an empty state on open, and a search request that carries the logged-in user's id.

Right now the activity pulls UserInfoHelper from utils.AppBootstrap and builds the search params with getUser(this).data.id. It pads the root layout with refreshHeader(binding.llRoot) and shows the initial empty state with binding.inNull.stateLayout.showEmpty(). Other screens are being moved the same way. ArticleFragment, the two home recommend fragments and InviteActivity take UserInfoHelper from utils.store, and PersonalDynamicFragment moves there from utils.user. The user lookup becomes getUserInfo. StateLayout calls become showEmptyView, showErrorView and showLoadingView. This file has to change to match, or it will break as the old names go away.

I'm keeping this to straight renames and not touching the logic. The getUserInfo(this).data.id access still has no null check, as before. Adding one would be a separate behaviour change, and I'd rather not mix it in. For the padding, I'm assuming addStatusBarPadding on BaseActivityNew does what refreshHeader did, but that still needs a look in the base class. The EmptyStateListener and the searchCircleResult callback path stay as they are. Any remaining callers of the old package or methods in files I haven't opened will need the same treatment. A test should check three things. The search request carries the current user's id and the trimmed etContent text as "userId" and "content". The empty view is visible when the page opens. The root view gets status-bar padding.